Right now, deciding whether an unpromoted cover should stay hidden, and whether the rate-us prompt may be offered, means each caller re-reads the raw settings itself. The settings interface should answer both questions directly. Covers should be hidden only when the user has not chosen to see all covers. The prompt should not appear in lite mode.

Today ISettingManager offers isShowAllCoverEnabled and the mode flags, but nothing that combines them. So a screen that wants to know whether a cover is hidden has to repeat the rule itself: the cover type must be HIDE_COVER and show-all must be off. The rate-us check has the same problem with lite mode. I add isCoverCensored(UnPromotedCoverType) to the interface, and SettingManager implements it as type == HIDE_COVER && !isShowAllCoverEnabled(). I also add getRateUsConfig, which returns a small RateUsConfig whose enabled is the inverse of isLiteModeEnabled. I use a config object instead of a bare boolean so the prompt's settings have a single place to grow.

Every implementer of ISettingManager, fakes in tests included, probably needs the two new methods, and that still needs a look. Tests should pin down the truth table: HIDE_COVER with show-all off is censored, show-all on is not, and other types never are. They should also check that lite mode turns the rate-us prompt off.